In the clipboard-risk path of TaskRunnable, the view is reached through ScanCallback's opaque this$0.a chain, which is hard to read and maintain. The view lookup should go through ScanCallback's presenter and that presenter's view, named for what they are, while hiding clipboard scanning and showing the risk exactly as before.

When a clipboard risk is found and main.scanCallback is non-null, TaskRunnable casts it to AntivirusMainPresenter.ScanCallback twice and reads this$0.a from each cast. The first read hides clipboard scanning; the second shows the clipboard risk and its description string. Each result is null-checked separately because the view may already be detached. The names this$0 and a say nothing about their role. I'm switching both reads to presenter.view and leaving the rest alone.

This probably needs matching renames on ScanCallback's outer-presenter field and the presenter's view field; I still have to check that they exist under those names and that nothing else uses the old ones. I'll keep the two separate reads and null checks rather than caching the view once. A test should confirm that with a null view nothing is called, and with a live view hideClipboardScanning, showClipboardRisk and showRiskDescription with desc_clipboard_privacy are all called.